The application base class is being renamed from AbstractApplication to BaseApplication. This card list adapter still imports and references the old name, so it stops compiling once the rename lands. It needs to use the new class so the build works and TV detection keeps behaving as before.

Today SegmentedCardList in the adapter package imports fi.melrivia.areena.AbstractApplication. In addHeadersIfNeeded it reads AbstractApplication.instance.applicationContext and passes it to Utils.isRunningOnLeanbackSupportedTv. If that returns true, it skips adding headers, because on TV the list holds only cards. Now that the base application class is called BaseApplication, this reference no longer resolves. The fix is the same mechanical rename: change the import and the one use site. Nothing about how headers are built changes.

I could keep a typealias for the old name, but the other callers are moving straight to BaseApplication, such as AppUtils, Utils, CastStateLiveData and the other SegmentedCardList. Keeping one naming convention is cleaner than a lingering alias. I still need to look for any leftover AbstractApplication references elsewhere in the project. A test should check that headers are still skipped when the leanback check is true and are still added otherwise.